After the move to a newer ORMLite, the lookup-item import task no longer builds, because the DAO no longer offers the one-argument way of switching auto-commit. The import should still turn auto-commit off for the insert batch and back on once it succeeds, so large lookup imports stay fast.

Right now LookUpItemImportTask gets a DAO for the configured lookup class and calls setAutoCommit(false) before selecting the XPath and running the batch. It calls setAutoCommit(true) afterwards inside the same try, so an exception skips the re-enable and cancels the task. The newer ORMLite only takes the two-argument form, which needs a DatabaseConnection. I get that connection from dao.getConnectionSource().getReadWriteConnection(dao.getTableName()), which is the same table-scoped read-write connection the Kotlin CollectibleImportTask now uses. The on/off behaviour and its place in the flow stay as they are.

I make each call fetch its own connection. On Android this is probably the same shared connection, so switching it back on reaches the one that was switched off, but I still want to check that. The Kotlin side releases its connection after switching. I still need to decide whether this Java task should do the same, and whether a small shared helper would be neater than inlining. A test should show that auto-commit is back on after a successful import and that the rows are committed.